The C17 wallet coverage is split across two tests that never join up. One test checks that tapping the float menu's wallet item loads the red-packet page for the user. The other skips that page entirely and starts the update dialog from an Intent it builds by hand. Nothing checks that the link on the red-packet page really leads to the wallet screen. C17 should be covered as one user journey: menu, wallet page, its link, the wallet screen, and the real-name check at the server.

Right now walletMenuOpensRedPacketPage logs in as kswallet01. It taps 菜单 and then 钱包, and asserts that the dy_promotion_webview loaded origin + "/wallet?user_name=kswallet01". It stops there. walletUpdateInfoVerifiesRealName logs in as ksreal01 but builds its own ACTION_VIEW Intent from a pelrovio:// URI. It then starts YJShowActivity from that Intent and goes on to the AndroidWalletJS interface. Because the Intent is made by hand, the test passes even if the promotion webview never handles the pelrovio scheme, or routes it somewhere else. The step a user actually takes is never exercised.

I'll fold the first test into the second and drive the whole journey as ksreal01. The menu taps stay. The URL assertion moves over, now with user_name=ksreal01. After that, I call shouldOverrideUrlLoading on the page's WebViewClient with the same pelrovio URL and take the Intent from the application's next started activity. I assert that it resolves to YJShowActivity, then build YJShowActivity from that real Intent. The rest of the test stays as it is. I'm dropping the separate test because keeping it would only repeat the menu steps, with nothing new to check.

One edge case: shouldOverrideUrlLoading has to actually start an activity. If it doesn't, getNextStartedActivity returns null and the test fails there, which is the right failure. Resolving the class through the package manager also checks that the manifest really routes the pelrovio scheme, not just that some Intent was fired. The login tests in this set are being tightened in the same spirit, with the one-dialog and float-ball checks. The kswallet01 account may now be unused by any test, so the stub server data probably needs a look.